The community health centre profile screen is filed under the account "nine"/yyxx package, even though it is its own feature rather than part of the account area. Move it into a community package of its own, so the code layout matches the app's features. It also needs a test confirming it loads the member's centre page.

This file imports CommunityprofileMainActivity from the ui.activity.account.nine.yyxx package, next to unrelated account screens such as JKGJActivity and ResarticleListActivity. The screen shows the member's community health centre web page, which is a feature of its own. I am moving the class into ui.activity.community. This file only launches it, so here only the import needs repointing. The class name stays the same, so nothing in the file beyond the import should need touching.

Other places must follow the move. The class's package declaration changes, and probably the manifest's activity entry and any other callers or intents that name the old package, so I still need to search the project for references to the yyxx path. The new test under the community package should log in, start the activity, wait until its WebView's last loaded URL equals the centre's Hosintro page for orgcode 350111001, and check that this page's content names 鼓山社区卫生服务中心.